The registration screen's handling of results from the screens it opens is broken: the verified phone number and the scanned document images do not arrive typed. A confirmed phone should set the pending number and start sign-up, and scanned images should reach the upload dialog state.

Right now both `observeResult` callbacks take an untyped lambda parameter, `phoneNumber` and `images`. `observeResult` is probably generic in the result's value, and the `resultType` argument probably does not pin that type down. If so, the compiler cannot infer what these parameters are. The assignments then fail: `model.verifiedPhoneNumber` is a `String?` property backed by `pendingResult`, and `model.uploadDialogState` is a `MutableStateFlow<List<File>>` backed by `documents`.

I could pass explicit type arguments to `observeResult`, or cast inside each lambda. Annotating the lambda parameters as `String` and `List<java.io.File>` is the smallest fix, and it states the type right where the value is used. I fully qualify `File` so this file needs no new import. The order in the phone callback must stay as it is: `verifiedPhoneNumber` is assigned before `launchSignUp` runs, so the sign-up step already sees it. A test should send a phone-verified result and check that `pendingResult` holds that number and that sign-up starts. It should also send an images result and check that `documents` holds those files.